The test that stops a movie and checks the resume offer lets five seconds of simulated playback pass first. A shorter stretch should be enough to prove that stopping saves the position and that the next play of the same title offers to resume there.

Today `stoppingStoresThePositionAndTheNextPlayOffersToResumeThere` plays "The Long Road" and idles the main looper for 5 seconds. It then sends BACK, checks the "Stop the movie?" dialog and confirms it. After idling again it asserts the activity is finishing and reads `VOD_POSITION` from `PrefsHelper`, expecting at least 5000. Five seconds is more playback than the assertion needs. Probably the goal is a quicker, less timing-heavy test, and perhaps fewer timed player behaviours firing during that stretch. That second point still needs a look.

I'm cutting the idle to 2 seconds. The stored-position threshold has to move with it to 2000, because the two only make sense as a pair. Lowering just the idle would leave the 5000 check failing. I'm keeping a lower bound rather than checking an exact value. The stored position may include some extra time from the dialog steps, so an exact match would be fragile. The default of -1 still shows up clearly if nothing gets saved, because 2000 is well above both -1 and zero. The second play and its resume dialog stay as they are. The test still pins down that the saved position is at least the time actually played.